On API 23 and above, tapping My Work without the camera and storage permissions brings up the permission prompt. Granting it then opens the photo editor, not the saved-images screen the user asked for. Start and My Work share one permission request, so the app cannot tell which one the user tapped. Also, if the permission request is dismissed and comes back with no results, the app treats that as a grant and opens a screen anyway. After a grant, the user should land on the screen they tapped. An empty result should count as not granted.

Right now requestCameraAndStoragePermission takes no arguments and always requests CAMERA and WRITE_EXTERNAL_STORAGE with code 11, on SDK 23 and above. Both the Start and My Work branches of onClick call it. onRequestPermissionsResult already accepts codes 11 and 12. It starts with granted set to true and, for codes 11 and 12, clears it if any result is denied. When granted is true, it always starts ImageSettingActivity. Code 12 is never sent, so a grant that followed a My Work tap opens the editor. And since granted starts out true, an empty grantResults array skips the loop and counts as a grant.

I'll make the request method take the request code and pass it to requestPermissions. Start passes 11 and My Work passes 12, which matches the values the result handler already checks. I could have stored the pending destination in a field instead. But the request code is the channel Android provides for exactly this, it survives the round trip without extra state, and the handler is already written around 11 and 12. When granted, the handler will pick MySavedImages for code 12 and ImageSettingActivity otherwise, so the Start path behaves the same as before.

For the empty-result case, granted should start as grantResults.length > 0 rather than true. Then a dismissed request falls into the denied branch. That branch still only shows a toast if shouldShowRequestPermissionRationale allows it, and I'm leaving that alone. The comments on the request method and the handler need updating to describe the two codes and the empty case. A code other than 11 or 12 with non-empty results is still treated as granted and goes to the editor. That is unchanged and could use a look later.

A test should click My Work in a Robolectric activity with no permissions granted, and read the last requested permission's code. It should then feed that code to onRequestPermissionsResult with both permissions granted, and check that the next started activity is MySavedImages. A second check with an empty grantResults array should confirm that no activity starts.